The app's HTTPS code installs its own hand-written trust manager before opening connections. Each networking class does this in a slightly different way. In the file-download task, server checks are passed on to the platform's default trust manager, while client checks do nothing and the accepted-issuer list is empty. In several other classes, server certificate chains are not checked at all. We want every HTTPS connection in the app, including this download path, to rely on the platform's standard certificate trust handling. That gives one behaviour that is easy to reason about, with no custom trust code to maintain.

When the URL contains "https", the download task calls trustAllHosts() and then opens an HttpsURLConnection. trustAllHosts() builds an anonymous X509TrustManager with three behaviours. getAcceptedIssuers returns an empty array. checkClientTrusted is empty. checkServerTrusted looks up the platform manager through defaultTrustManager(), which walks a TrustManagerFactory initialised with a null KeyStore. It then puts that array into a fresh "TLS" SSLContext and installs the context's socket factory as the global HttpsURLConnection default. So server validation here already ends up in the platform manager, but through a wrapper that differs in its other methods. It also differs from the sibling classes, whose copies of trustAllHosts() have an empty checkServerTrusted.

The simplest way to get the platform behaviour is to stop supplying trust managers at all. Passing null as the TrustManager array to SSLContext.init makes the context use the default trust managers. The wrapper and the defaultTrustManager() lookup then become unnecessary. Keeping the delegating wrapper would keep a custom class whose empty client check and empty issuer list serve no purpose in a client-only connection. I'll rename the helper to useDefaultTrustManagers so the name says what it does, and update its single call site in the download path. I'll apply the same change in the other networking classes so they all share one approach.

Once the wrapper goes, a set of imports falls out of use here: GeneralSecurityException, KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager. SecureRandom, SSLContext, HostnameVerifier and SSLSession are still used. The method still swallows any exception with printStackTrace, so if SSLContext setup fails, whatever default socket factory was already in place stays. It also still changes global state on every call, which is unchanged by this work. The custom HostnameVerifier set right after opening the connection is outside this task and still needs its own look.

A test should check three things. A download from a server whose chain leads to a CA in the device's trust store completes. A server with a self-signed or unknown-CA certificate makes the connection fail during the handshake instead of downloading. After the helper runs, HttpsURLConnection's default socket factory comes from a context built with the platform trust managers.